In the Libstore plugin's export method, the local variable holding the extracted library file is named FINAL_FILE. That is constant-style naming for an ordinary mutable local, and it misleads readers and breaks Java conventions. It should be renamed to a normal camelCase local name, with behavior unchanged.

The export method declares a local File initialized to null. Inside the try block it assigns a File under getNativesFolder(), with a "def_" prefix when defJar is true. If that file doesn't exist, the method logs a message, creates the file, and streams the resource into it through a FileOutputStream. At the end it returns the variable. The variable is called FINAL_FILE. Upper snake case signals a static final constant, but this is a reassigned local. It isn't even final, since it starts as null and gets assigned later. The name suggests guarantees the code doesn't make.

I'll rename it to file at every use: the declaration, the assignment, the exists() check, createNewFile(), the FileOutputStream constructor, and the return. This is a pure rename. Control flow, logging and the returned value stay the same, including returning null when an exception happens before assignment. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that it still compiles and that existing export behavior is unchanged.